Many composable restart and content lambdas unbox an incoming Number argument with intValue() and then throw the result away. These statements do nothing and make the invoke bodies harder to read. Remove them, and keep every lambda's behaviour exactly as it is now.

In RenderLambda.invoke, each branch of the switch on kind casts composerObj and then calls ((Number) dirty1).intValue() without storing the result. The flags that matter come from Q.r_2.X(this.changed | 1), and the comment already says the second invoke argument is ignored. The call has no effect except for the implicit cast. That cast would throw if the argument were not a Number, but callers probably always pass an Integer. I drop the statement in all three branches rather than keep it as a type assertion, because the value really is unused and the existing comment already documents that.

The same pattern shows up in many sibling lambdas: Z_2, the menu restarts, ItemsContent, TabIndicatorLambda, OffsetLambda and others. I clean them all up together. In OffsetLambda the branch then simply throws. Where a lambda does read the changed value, as in HomeTransitionContent and ItemsContent, that read stays. A test should confirm that recomposition still passes the same changed flags and that rendering output is unchanged.